The Tomorrow screen keeps working after it should stop. Its once-a-second wait for the weekly forecast never ends while the data is missing, survives the screen being closed, and each pull-to-refresh starts another wait alongside the old one. The chart's high and low also carry over from earlier draws, so a refresh can show extremes from data that is no longer displayed. A missing minimum temperature is also not shown as "not found". Closing the app should leave nothing scheduled, each draw should reflect only its own data, and a missing minimum should read as not found.

Today, checkRunnable reposts itself every second until Globle.GET_WEEK_DATA is set and the fragment is attached. Nothing cancels it. onRefresh posts it again without removing a copy that is already waiting, so two refreshes before the data arrives leave three chains running. When the view is destroyed, the chain keeps going and later fills views that belong to a dead layout. The fix is to cancel any waiting checkRunnable before posting it in onRefresh, so only one chain runs. I also override onDestroyView to remove it, because onCreateView starts it again when the view comes back. The sibling fragments need the same treatment, including the Today screen's clock and its two pollers.

maxTemp and minTemp are fields that setGraph never resets, so a later call can only push them outward. I reset them at the top of setGraph. The Today screen can start from Integer.MIN_VALUE and MAX_VALUE, but here I keep 0 and 100. The minimum display treats 100 as meaning "no column fell below it", so changing the start value would break that check. Resetting to the same start values keeps the meaning and only drops the carry-over between calls.

The minimum-temperature check compares getTemp_min() with an empty string. The data layer probably marks a missing value with Utils.NOT_FOUND instead, so a missing minimum falls through to Utils.getTemp. Comparing against Utils.NOT_FOUND routes it to the not-found text. A test should close the activity while the screens, including Weekly, are still waiting, and only then let the forecast arrive. After idling the main looper for a couple of seconds, it should find no task still scheduled. It should do the same after a normal start, while the clock is running.